When the update register has to be extended, the app can fail silently. XmlEdit reports success even if adding the new language entry fails. An exception that carries no message can also crash the error logging itself. The caller should get the real error string, so update failures can be shown to the user and not lost.

Today XmlEdit walks the register. When its comparison leaves equal set to true, it calls XmlAddNewChild and then returns null without checking the result. XmlAddNewChild already returns null on success and the exception message on failure, but that value is thrown away. The caller therefore sees success even when writing the child failed. The fix is to return what XmlAddNewChild returns. I could copy its error handling into XmlEdit, but that would duplicate logic the method already exposes through its return contract.

The second problem is in both catch blocks. They pass e.getMessage() straight to Log.d. Many exceptions, a NullPointerException for example, have a null message, and Log.d probably rejects a null message. That would throw again from inside the handler. Wrapping the message in String.valueOf logs "null" and avoids the failure, while the returned value stays the raw message. A test should check that XmlEdit returns the add-child error when adding fails, and that a message-less exception gives back a result instead of escaping.